The shared UI components are called with inconsistent parameter names across screens, for example showBackButton/navOnClick versus showBack/onBackClick on the app bars. We want one naming convention for these component parameters, with callers like the track order screen updated, so the design system reads consistently and call sites stay predictable.

The track order screen calls PikAppBar with showBackButton and navOnClick. It also launches deliverInfoSheetAction(sheetState) once loading finishes. Elsewhere the centre-aligned bar uses showBack and onBackClick, so the two app bars disagree on the same idea. The components are being renamed to a common convention: showNavigationBarIcon and onNavigationIconClick for the navigation icon. I need to update this call site to match, and probably other PikAppBar callers too, which still need a look. The sheet helper gets a name that says what it does, expandDeliverInfoSheet, but its behaviour stays the same.

I am renaming rather than adding aliases or deprecated overloads. Keeping both names would carry the inconsistency forward, and named arguments turn every stale call into a compile error that is easy to find. Behaviour must not change. The sheet should still open from the screen's remembered scope once loading ends, and back should still call navigator.navigateBack(). A UI test tapping the navigation icon and checking that the sheet expands after loading would confirm this.